Loading the company language list crashes on a fresh install or after preferences are cleared, because no login cookie is stored yet. Changing the user's account language fails the same way. Even when the list does load and the local Languages table fills, the caller is told it failed. Both operations should recover from a missing cookie and correctly report success.

In both GetCompanyLanguageList and MaintainUserAccountLanguage, CookieStatus is read from default shared preferences under "LoggedInCookie" with a null default. It is then dereferenced straight away with equalsIgnoreCase("AccessFailed"). When the key has never been written, that throws a NullPointerException. The intended path is skipped: calling GetCookie.getCookie to obtain a fresh cookie. The fix is to default the preference read to "AccessFailed", so a missing cookie is treated the same as a failed one. I could add a separate null check, or flip the comparison to "AccessFailed".equalsIgnoreCase(CookieStatus). But a null check adds another branch, and flipping the comparison alone would just fall through with a null cookie and skip the refresh. The default value keeps one code path and triggers the refresh.

Separately, GetCompanyLanguageList ends by returning false after inserting every language row, so callers can't tell success from failure. It should return true at that point. Callers that currently ignore or invert the result probably need a look. A test should clear preferences and confirm that both methods call the cookie refresh instead of throwing. It should also confirm that a successful list load returns true.